getInventoryDirLoc in OUIInventoryUtil opens and parses the oraInst file by hand with its own stream handling and a broad catch. Property files should be read the same way as elsewhere in the project, through the shared file utility. A missing or unreadable file should still just log "Unable to get inventory location." and return null.

Right now getInventoryDirLoc builds an EmcaProperties, opens a FileInputStream on ohLoc, loads it inside a nested try/finally that closes the stream, reads "inventory_loc", and catches any Exception to log at CONFIG and leave invDir null. That is boilerplate, and the catch-all also hides unrelated failures. FileUtil.getProperties(ohLoc, false) already wraps loading a properties file. As I understand it, it returns null when the file can't be read, so I can switch to a plain null check. I'm not yet sure what the false flag controls or what kind of Properties object comes back, so I still need to check that it doesn't matter whether we get an EmcaProperties or a plain Properties.

The observable behaviour should stay the same. A readable file with inventory_loc gives its value. A readable file without the key gives null from getProperty. A missing or unreadable file logs the same CONFIG message and returns null. That only holds if getProperties really returns null on I/O failure and doesn't throw, so I need to confirm that before relying on it. After this, the FileInputStream and EmcaProperties imports may be unused here and need a look. Tests should cover three cases: a valid file returns the path, a file lacking the key returns null, and a nonexistent path returns null without throwing.